In the download list, the side insets of the transparent row divider are far wider than intended on higher-density screens. The inset should match the margin_x_small dimension exactly, as defined in resources, so that rows line up with the rest of the UI across devices.

Right now the DividerDecoration in DownloadFragment gets its left and right insets from DisplayUtils.dp2px(getContext(), getResources().getDimension(margin_x_small)). getDimension already returns a pixel value scaled by display density, so passing that into dp2px scales it a second time. On a 3x screen the inset comes out roughly three times too large. The divider height uses dp2px(1.0F) on a literal dp value, which is correct, so I leave it alone.

The fix is to pass the resource dimension straight in, cast to int, because the constructor takes ints. I could use getDimensionPixelOffset instead, but (int) getDimension truncates the same way and matches how the other list fragments read this dimension. The same double scaling occurs in FavorsFragment, InfoListPageFragment and SearchFragment, and they get the identical fix. A check should confirm that the inset equals the resource's pixel value on a density other than 1.